The bind-identity test checks that an unbound user's tap on the dividend icon lands on the identity form, then fills in and submits it. It never checks what the form actually shows. If the cancel and submit buttons lost their 取消/提交 words, or the ID-photo slot lost its add picture, the test would still pass. The test should confirm those words and that picture are present. It should also save a real rendered screenshot of the form to target/screens/identity.png, so the screen can be looked at and compared over time.

Today BindIdentityTest waits for the next started activity, settles, and asserts that the result is an IdentityActivity. It then goes straight to typing into et_name_identity and et_card_identity. Nothing about the form's visible content is checked. A broken layout, a missing string resource or a drawable that fails to load would all slip through, because the flow only touches the text fields, the album photo and the submit action. The test's doc comment claims to cover the "bind identity" job, so it should also cover what the user sees on arrival.

Right after the class assertion, before anything is typed, I'll assert three things: bt_cancel_identity reads "取消", bt_submit_identity reads "提交", and iv_card_identity has a non-null drawable. Then I'll call driver.screenshot to save target/screens/identity.png. Checking at that point captures the untouched form. For a real picture I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The default legacy mode would render a blank bitmap and make the screenshot worthless. The same pattern is going into LinkMenuTest for its tiles, which keeps the tests consistent.

The drawable check only proves that something is set, not that it is the right image. The screenshot is there for eyes, not for asserting pixels. I should confirm that the screenshot helper on the driver creates the target/screens directory if it is missing. The casts to Button and ImageView assume those are the widget types in the layout, which still needs a look. If the form used a TextView subclass or a custom view, the cast would fail loudly, and that is acceptable. The class doc comment should mention the new checks and the screenshot path.